The home-service booking tests only check prices on the summary screen. They never check which controls the screen shows. A new booking should have no rate button and no discount line until a code is applied. An existing, not-yet-finished booking should show no promo field, no apply button and no rate button. Without such checks, a layout regression that exposes these controls at the wrong time would go unnoticed.

Today the HomeServiceJobsTest flow books a service and waits on SummaryService until the grand total ends in " 40.0" and btApplyPromo carries the tag "all". It then exercises the promo codes. Later it reopens the booking from rvOrders and asserts "USD 36.0". At no point does it say anything about visibility. That matters because the same screen serves both a fresh booking and a booked order, and the two should offer different controls. I'll add two visibility checks on the current screen using isShown.

The first goes right after the screen settles for a new booking and before any code is applied: btRate and tvDiscount are both hidden. The second goes after the reopened order shows its total: etPromo, btApplyPromo and btRate are all hidden. I compare lists of booleans so a failure reports every control at once, matching the pattern used in the other job tests. I assert isShown rather than visibility because a hidden parent should count too. The tests pin only these visibility states and do not change the existing flow.